The private helper in LocalizationManager that loads a language from bundled raw resources has an unclear "2" suffix, unlike the repository method it wraps. Give it a clear name that matches what it does, so the localization code reads consistently during this cleanup. Behaviour must stay the same.

LocalizationManager has a private static helper, loadLocaleFromRaw2, that gets the ILocaleRepository from LocaleRepositoryImpl.getInstance() and returns repo.loadLocaleFromRaw(ctx, language). Why it carries the "2" suffix is unclear. I see no overload and no first version it would need to stand apart from. The suffix only makes a reader look for a sibling. I'll rename it loadLocaleFromRaw so it matches the repository call it forwards to. I'm keeping the wrapper rather than inlining the repository call at the call site, so the change stays a pure rename.

The method is private, so the only caller to update is the one inside the !isLanguageDataPresent(language) branch. Its try/catch around the call stays untouched, and it still reports IOException through Debug.printException. The signature, including the thrown IOException and JSONException, stays identical. No test needs new assertions. The existing load-path behaviour should simply still pass. The same tidy-up pass also renames a parameter in the language-preference interactor and replaces numeric API levels in LocaleManager with named constants.